The fuel station list binding still uses an in-house binding interface and child-lookup helper with unclear names (`o2.a_2`, `o2.b_2.a`). It also imports its layout ids from a separate `res` package. Sibling bindings such as the location list, the recycler card and the fuel item are moving to the standard AndroidX view binding contract, with ids from `app.resources2`. This one should match them. Callers and tooling should be able to treat it as an ordinary `ViewBinding`, and all bindings should read the same way. Binding behaviour must not change: the same views, checked in the same order, with the same failure reporting.

`FuelStationListBinding` holds typed references for a layout whose root is a `SwipeRefreshLayout`. It implements `o2.a_2`, and its static `bind(View)` finds each child through `o2.b_2.a(rootView, id)`. The lookups form a chain of nested null checks in a fixed order: addButton, stationList, mapContainer, emptyState, memberCard, filterButton, primaryLabel, secondaryLabel, statusText, mapToggle. Then the root is cast to `SwipeRefreshLayout` and footerLabel is looked up. Before each lookup, `id` is set from `ResourceIds`, so the id in hand at any failure is the one for the first missing view. `LayoutIds` comes from `res.LayoutIds`, while `ResourceIds` already comes from `app.resources2`.

The need here is consistency, not a bug. The other bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and they take both `LayoutIds` and `ResourceIds` from `app.resources2`. If this class keeps the old interface, code that expects a `ViewBinding` cannot accept it. It would also be the only class still tied to helpers whose names say nothing. The two helpers look like the same contract under opaque names: the interface exposes a root view, and the helper finds a child by id and returns null when it is missing. Because the mapping is one to one, the swap is mechanical.

I will change the interface to `ViewBinding` and import it along with `ViewBindings`. Every lookup in `bind` becomes `ViewBindings.findChildViewById(rootView, id)`, and the `LayoutIds` import moves to `app.resources2`. I am keeping the explicit casts in front of each call, even though the generic helper could infer the types. That keeps the edit narrow and the line shapes unchanged. The recycler card binding has no casts, and either style compiles. I am also not flattening the nested ifs into a labelled block like the recycler card and fuel item bindings use. Restructuring the control flow is a separate concern from changing the contract.

The order matters, so I am keeping it exactly as it is. The comment already notes that the cast of `rootView` to `SwipeRefreshLayout` comes after the mapToggle check. A root of the wrong type is therefore not noticed until every earlier child has been found, and footerLabel is looked up only after the cast. Nothing in this edit moves that cast or any `id` assignment. The exception message on failure should also stay the same, because it depends only on `id`.

The `ViewBinding` interface requires a root accessor. The location list and recycler card bindings gain a `getRoot()` for this, and the fuel item binding renames `b()` to `getRoot()`. I still need to check whether this class already has a matching accessor under the old interface's method name. If not, I have to add or rename one that returns the `SwipeRefreshLayout` root, and update any callers that use the old name. Anything else in the project that refers to `o2.a_2` or `o2.b_2` as a type also needs checking, as does whether the `res` package still has users once this import goes.

A test should inflate the layout and call `bind`. It should check that every field is non-null, and that the root accessor returns the same object as `refreshLayout`, since the class doc says they are one object. A second case should remove one child, for example memberCard. It should confirm that binding fails and that the failure names memberCard's id, not the id of a view later in the chain. A third case should bind a root that is not a `SwipeRefreshLayout` but has all the earlier children. That pins down that the class cast still happens only after mapToggle is found.